Constructor null checks in ForcedLayoutImageView and many other classes call a helper whose name, i_2.e, is unclear, so readers cannot tell what it does. They should use the standard Kotlin runtime parameter check instead, making intent obvious and the code consistent project-wide.

ForcedLayoutImageView's constructor passes context and attributeSet to i_2.e along with the names "context" and "attrs". From the call pattern it probably asserts the parameters are non-null, but the class and method names say nothing. The same helper shows up in the tinted views, several Lambda handlers, an adapter and theme updaters. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already on the classpath since many of these files use kotlin.Unit and Lambda. I'm keeping the same argument and the same name string, so any message stays the same. Keeping the existing helper and just adding a comment would leave the unclear name everywhere.

This has to be done in every file at once. In each one the import of n.l.c.i_2 goes, or the fully qualified n.l.c.i_2.e call is replaced, and the Intrinsics import comes in. I should search for leftover uses before deciding whether the helper itself can be deleted. Behavior should stay the same, since both calls seem to check for null. A quick test is worth having: build ForcedLayoutImageView with a real context and attribute set and confirm it is created without error. It's also worth confirming that a null argument is rejected as before, assuming the old helper threw in that case.